Across the app, transparent colors are written as a bare 0 in places like span backgrounds, list cache color hints and dialog window backgrounds. Readers have to recognise that 0 means fully transparent, and comments exist only to say so. I want these spots to state their intent directly, with no change in how anything looks.

In the link-styling helper here, each URLSpan is replaced by a URLSpanNoUnderline over the same range. A BackgroundColorSpan is then set there with a color value of 0, and a comment notes that 0 is fully transparent. The code works, but its meaning lives in a magic number plus a comment. Android's Color.TRANSPARENT has the same value, so passing it keeps rendering identical and makes the comment redundant. That means I import android.graphics.Color and drop the comment. Introducing a local constant would just duplicate a framework name.

The same pattern appears in the gift and flower-ball adapters, in many setCacheColorHint(0) calls, and in one ColorDrawable(0) dialog background. Those get the same swap, plus Color imports where they are missing and comment wording that no longer says "0". Because the value does not change, this needs no new test. A quick look that links still show without an underline or a background is enough.